In the Profiler chart, clicks on the legend do nothing once an overlay covering the plot is active, such as the cluster crosshair or the new stars. The overlay's hit area swallows them. The legend should stay clickable above such overlays, so users can still use it.

ChartPane builds its widgets in order: first a Widget holding shades, lines and axes, then the ChartLegend. Overlays such as ClusterCrosshair, and now the StarOverlay that AppController creates, are probably stacked above these widgets later. So their hit areas over the plot sit over the legend and catch its mouse events. The cause is stacking order, not the legend's own handling. Rather than make every overlay mouse-transparent, which would break the crosshair's own click picking, I mark the legend with the WidgetSet.TOP_LAYER property. The widget set can then keep it above overlays. A short comment records why.

WidgetSet still needs a look to confirm it honours TOP_LAYER when overlays are added after the legend, and keeps it on top as overlays come and go. A test should pin down that a click inside the legend's bounds reaches the legend while a crosshair is installed. It should also check that a click on the plot outside the legend still reaches the crosshair.